The helpers that list the "ninzu" ordinals and turn an ordinal into its code currently have opaque names (`_values()` and `a(...)`). That makes the deep-link "in" check and the ninzu settings checks hard to read. Give them descriptive names and keep the behavior exactly as it is.

Today the deep-link handler reads the "in" query parameter and starts `is` at "005". It walks `RequestHelpers._values()`, which returns the ordinals 1 through 4, and maps each ordinal to a code with `RequestHelpers.a(...)`. If one matches the parameter, it keeps that code and breaks. A missing or unmatched value leaves the "005" fallback. The behavior is fine. The problem is that `a` and `_values` say nothing about what they return, so every caller has to open the helper to understand it.

I'll rename the two functions to `ninzuOrdinals` and `ninzuCode` instead of adding wrappers, so there is only one name to use. That means updating every caller in the same step: this deep-link loop, `ClientActionWebviewActivity`, and both loops in `NinzuSettings`, including its comment. The comment here also has to name the new function. A test should confirm that each of the four codes passes through as itself, and that an unknown or absent "in" still resolves to "005".